The workout player test keeps calling next while it waits for the workout to finish, even after the last exercise is already done. That extra tapping can disturb or repeat the completion of the run. The test should finish the workout exactly once, with no further taps after the last exercise.

In WorkoutPlayerJobTest, the wait loop polls controller.workoutCompleted.value. While that is null, it calls playNext(isUserAction = true) on every poll. Once the last exercise is done, completion may still take a moment to show up in workoutCompleted. During that gap the loop keeps pressing next. Those extra user-action calls probably re-enter the end-of-workout path, so the run could be completed or recorded more than once. That would make the "Just right" screen and the user/workouts/history check unreliable.

I only want to tap while there is still an exercise left to play. The controller already exposes playList, so I check whether its last entry isCompleted and skip playNext if it is. The loop then just waits for workoutCompleted. An empty list makes lastOrNull() null, and the check then allows the tap, which keeps the old behaviour for that case. Nothing outside the test needs to change. I'll also extend the comment so it says the test completes the run once.